ProfileTest gets its application context from the androidx.test core ApplicationProvider. It should get it from Robolectric itself, so that this Robolectric-run test no longer depends on the androidx test core library just for the context.

ProfileTest runs under RobolectricTestRunner. It sets its mContext field from ApplicationProvider.getApplicationContext(). Under Robolectric that call probably just returns the application Robolectric has set up, so the androidx.test core import buys nothing here. It also ties the test to that library. If the androidx test core dependency is being dropped or has a version mismatch, the class may fail to compile or fail to fetch the context.

I'll switch the field to RuntimeEnvironment.getApplication(), which is Robolectric's own handle on the same application object. I'll import org.robolectric.RuntimeEnvironment in place of the ApplicationProvider import. mContext stays typed as Context, so the rest of the test, including the StubServer setup in @Before, stays as it is. Other test classes in the project probably use ApplicationProvider too, and I still need to check them, along with the build file's test dependencies, so they all move together. The test itself should still pass with the same assertions. That shows the application comes through unchanged.